Lifecycle-bound disposable bags are created by calling a static entry point on DisposeBag itself, and every picker, select button, tab cell and board UI depends on that. Creation should move to a separate factory entry point that all call sites use, with unchanged behaviour.

Today each view or UI provider, including DatePickerUI, builds its CompositeDisposable with DisposeBag.createBagFor(this). The PickerButtonView comment says that bag is tied to the view. I want bag creation to live behind a dedicated factory rather than on DisposeBag, so every call site has to switch. A wrapper on DisposeBag that forwards to the factory would keep callers compiling, but it would leave two ways to do the same thing. So I update every caller directly. That covers DatePickerUI, the picker and select buttons, ScrollableTabCellUI, BoardUI and the other files in the library.

The call has to stay at the same declaration position. Several of these classes note that disposeBag is declared before init because init subscribes into it, and initialization order depends on that. I keep the existing DisposeBag import for now, but whether any file still uses it needs a look. A test should pin down that the factory returns a CompositeDisposable bound to the owner and disposed with it, just as before.